The SQLException handlers in DashboardOnTimeTaskPercentage and DashboardTaskLatePercentage pass the exception to LogUtil.error with a needless (Throwable) cast. It adds noise and looks like it serves a purpose. The calls should read cleanly with the same logging behaviour.

In both dashboard plugins, the main query block and the finally block that closes the resources catch SQLException. Each handler calls LogUtil.error with the class name, the exception cast to Throwable, and a message built from "Error : " plus e.getMessage(). SQLException already extends Throwable, so the cast is an upcast the compiler applies anyway. It only makes a reader wonder whether an overload is being chosen on purpose. I'll drop the cast in all four handlers and leave the message and the surrounding flow alone. On error the on-time method still returns its empty-string result, and the close calls still run in reverse order of opening.

It's worth confirming that LogUtil.error has no overload the bare SQLException could now bind to instead. If it has only the Throwable form, as the casts imply, the same method is called. This is a no-op for behaviour, so compiling both classes is the main check. Any test would only need to show that an SQLException is still logged with the same message.